After a code is accepted, the app looks up the new user. If that lookup answers with a server error, the verify screen crashes. If the call fails outright, nothing happens at all. The user should get a connection-error message and stay on the verify screen. The verify button should also come back after a refused code or a failed check.

In `Check_Verify_Code`, once the code is accepted, the user-data call's `onResponse` reads `response.body().getUser()` without checking `isSuccessful()`. On a 500 the body is null, so it throws. Its `onFailure` is empty, so a network failure is silent. I guard the read so an unsuccessful reply leaves `CurrentUser` null. That reuses the existing null check, so `ProfileActivity` is never opened, and the screen stays. I probably still need to confirm that this null branch shows `Error_ConnectToServer`. I also make `onFailure` toast that same string.

`btn_verf` is disabled at the start of the check. At present it is re-enabled only when the code is empty. I re-enable it on the incorrect-code path, which already hides `progress_wheel`, and I re-enable it and hide `progress_wheel` on the non-2xx verify reply and the verify `onFailure`. I also correct the stale comments, including the one on `onBackPressed`. The test should answer `v2/user` with 500 after a valid code. It then checks that the latest toast is `Error_ConnectToServer` and that the activity is not finishing.